The voice-call layer around the YouMe SDK publishes its state (speaker on, microphone muted, network OK) and reads the call state through a lifecycle holder whose type and accessor names are cryptic and unclear. The rest of the in-app call code cannot work with it as ordinary AndroidX LiveData, and it is hard to tell what each call does. This state should be plain AndroidX LiveData, so observers, data binding and the floating call view use the normal lifecycle API. Speaker-output handling should run on the main dispatcher. Today's behaviour must stay the same.

Right now the SDK wrapper declares isSpeakerOn, isMicrophoneMute and isNetworkOk as c0_2 instances. It writes to them with m(...) and reads them, and voipCaller.callState, with f(). I can't tell much from the names. From how they are used, m is the setter and f is the current-value getter. Callers elsewhere, such as the data-binding class, the floating call view and the permission check, are written against the same holder. So the call module only works as a whole if this holder and the standard lifecycle library agree.

The fix is to make these fields MutableLiveData, read with value and write with postValue. I choose postValue over setValue on purpose. Most writes come from SDK callbacks: event codes 29 and 30 for microphone unmute and mute, and onDetectNetWorkComplete for network quality. Those probably run on SDK threads, not the main thread, and setValue off the main thread throws. The uninit path also runs inside runCatching from whatever thread called it. A failure there would be swallowed and skip the rest of the reset. Using postValue everywhere keeps one rule that is safe on any thread.

The speaker flow needs care. toggleSpeaker treats a null isSpeakerOn as off and flips it. It then sends the new value on a rendezvous channel from a coroutine. notifyOutputChange waits up to 5 s to receive it and falls back to the current isSpeakerOn value on timeout or failure. Both coroutines currently launch on AppDispatchers.dispatcher(). I'll move both to AppDispatchers.main() so the handoff and the final write happen on the main thread. Because postValue defers the update, a read of isSpeakerOn.value right after a toggle can still see the old value until the posted update runs. The same applies to the fallback branch. That matches how observers consume it, but it is worth knowing. The receive is wrapped in a timeout and suspends, so running it on main does not block anything.

Some edge cases must keep working. The uninit reset posts false for speaker and microphone but null for network, so observers can tell "unknown" apart from "ok". A MutableLiveData<Boolean> still accepts a null post from Kotlin, so that stays. onMemberChange reads callState.value, and so does the reconnection timer, which ends the call only if the state is still CONNECTED after the wait. Both must treat a null state as not connected, and the equality checks already do that.

Other files must change with this one. The generated binding implementation casts to the holder type, and FloatCallView observes with j/n and reads with f. These become observeForever, removeObserver and value. PermissionCheckImpl reads callState through a state property that should become value. CallManager's dispatcher usage and accessor names around this area also move to the standard forms. The IYouMeSdk interface declares these properties, and it still needs a look to make sure its types match MutableLiveData or a LiveData supertype.

Tests should run LiveData synchronously, for example with an instant task executor rule. They should check that event 29 leaves the microphone unmuted and 30 mutes it. They should check that onDetectNetWorkComplete publishes its result, and that uninit leaves speaker false, microphone false and network null. toggleSpeaker from a null state should request speaker on. notifyOutputChange should keep the existing value when no toggle arrives within the timeout. The reconnection timer should end the call only when the state is CONNECTED.